Logging in the app goes through more than one path. The player's prepared callback reaches a logger nested inside Logger, while other classes call Logger directly. Logging should have one consistent entry point, so call sites read the same and the logging code can live in one place.

Right now PreparedListener imports com.weibo.wemusic.util.Logger and, in onPrepared, calls Logger.AppLogger.debug with the tag "NormalPlayer" and the message "onPrepared" before it calls owner.player.start(). Other classes, such as HistoryDao and PlayServiceConnection, call Logger.debug or Logger.error directly. So one logger is reached two different ways. I am moving logging into com.weibo.wemusic.util.log.AppLogger and pointing every caller there.

For this file the fix is small. I switch the import to the log package and call AppLogger.debug with the same tag and message. The start call, the duration comment and the rest of the callback stay as they are. I could leave Logger in place as a thin facade, but the sibling listeners and NormalPlayer are moving to AppLogger too, so a facade would just keep the duplication. I still need to check that the new AppLogger.debug takes the same (tag, message) strings. A test should show that the project compiles with no Logger references left. Preparing a source should still log "onPrepared" under "NormalPlayer" and then start playback.